The AI call screen and the order and lédou purchase dialogs reach into their view models through Java-style getter and setter functions, such as getMuteByUser(), setMBootFrom(...), getAiCallState() and setMDialogId(...). This makes the Kotlin call sites noisy. It also ties callers to accessor functions that the view models should not have to spell out by hand.

The view models' state should be read and written as ordinary Kotlin properties, everywhere these screens use it. Behaviour must stay exactly the same: mute handling, voice-list toggling, exit and small-window restart, video hand-off, and the analytics strings.

Today the AI call activity talks to its view model through explicit accessor calls, apart from assigning mSubType as a property. It reads getMuteByUser(), getAiCallState(), getVoiceTypeRvVisible(), getWaitExit() and getAgentRoomInfo(). It writes through setMBootFrom, setMuteAudioSyn, setMHasAllBootOnce and setMTextListDisplaySyn. The same pattern shows up in the other dialogs: getDispatchStateOut(), setMDialogId, getMRealTimeAddressId, getNGoodsCode and getMIsOmo. The view models are probably reshaped so that this state is plain Kotlin properties, possibly with custom getters or setters. The hand-written get/set functions then go away, so every caller has to move to property syntax or it stops compiling.

I want only the access syntax to change. A call like mViewModel.getMuteByUser() becomes mViewModel.muteByUser, and setMuteAudioSyn(x) becomes muteAudioSyn = x. I considered keeping the accessor functions as thin wrappers so callers would not need touching. That keeps two ways to reach the same state and is exactly the clutter we want gone. Updating all the call sites in the same change is cleaner.

The risky part is keeping the meaning of each access identical. Some values look derived rather than stored. voiceTypeRvVisible sits next to aiCallState?.voiceTypeRvVisible, so the view-model property is probably a computed getter over the call state. I need to confirm its logic matches what getVoiceTypeRvVisible() did. Otherwise the outside-touch check in dispatchTouchEvent and processAiVoiceTypeChangeUi would change.

Likewise, the "Syn" setters (muteAudioSyn, mTextListDisplaySyn) may carry side effects, so those need a look to make sure assignment still runs them. The null-safe chains keep their behaviour. When aiCallState is null, the voice-list toggle assignment is still dropped. The call-duration calculation still falls back to initTime 0. The voiceTypeDisplay == false check still treats null as visible.

Other flows must stay as they are. The video hand-off still syncs muteAudioSyn from muteByUser before the directBoot early return. It still sets mHasAllBootOnce to true inside the VoleManager callback. The Exit handler still restarts a TRTC call only when openSmallWindow is set and waitExit is false. Analytics strings must come out byte-for-byte the same: the sessionId/roomId video event, and the dialogId and goods-code strings in the order-fix dialog.

Beyond this activity, the order-fix dialog, the cheap-input dialog and the lédou buy dialog need the same treatment. Any other callers of the removed accessors in files I'm not touching here also need checking, and I'll search the project for remaining get/set uses. One point needs care for the lédou dialog. The stream previously obtained from getDispatchStateOut() must be the same instance that is now reached through the dispatchStateOut property, not a fresh flow on each read. Otherwise the onSubscription trigger that sends the initial spu request would behave differently.

Tests should pin behaviour rather than syntax. Toggling mute updates the icon and the status text. Tapping outside an open voice list closes it and consumes the event. An Exit with openSmallWindow true and waitExit false restarts the floating call, and it does not restart when waitExit is true. The order-fix dialog seeds nGoodsCode and mInitgCode with the same value, using an empty string when null, and passes mRealTimeAddressId to the address picker.